The shortcut database helper still logs its failures through the old short-form error call on the app's Logger, with the exception passed along. The rest of the code base is moving to the logger's descriptive method names. This file needs to follow, so that error logging reads the same everywhere and the old short name can be retired. The tag, the message and the attached throwable must stay the same in every place this class logs a failed database operation.

Every catch block in this class reports the exception through Logger.e, using the "DosiracTalk" tag, e.toString() as the message and the exception itself as the throwable. That happens in the close path, in the insert, in the delete by position, in the delete-all and in the position update. The insert, both deletes and the update run inside a transaction whose endTransaction sits in a finally block. The newer code I'm comparing against, the HTTP client and the rate updater, already logs through Logger.errorWithThrowable, so this class is one of the holdouts on the short name.

The fix is only a rename at each call site. I keep the tag, the message and the throwable exactly as they are. I'm deliberately not touching the transaction handling or the exception types, even though it's tempting to tidy them while I'm here. Doing that would mix a behaviour change into a mechanical rename. Nothing in this class keeps using Logger.e after this. The other call sites across the project probably need the same treatment before the short name can be dropped, and I still need to check that.

There is no new behaviour here to test. The useful check is that the class compiles against the current Logger and that a forced failure, for example an insert on a closed database, still produces an error entry under "DosiracTalk" with the stack trace attached.